SendMixpanelEventJob still refers to the event type as the nested AnalyticsReporter.Event, while the surrounding code now uses AnalyticsReporter$Event. The job should accept and store the event type its callers actually pass, so the project builds and Mixpanel events keep being queued as before.

Right now the job declares its event field and its constructor parameter as AnalyticsReporter.Event. Callers such as PaperboyNuxFlowController, NuxSignupVerificationFragment and LazyChatMessageAdapter are moving to AnalyticsReporter$Event. The job is the shared path those events go through, so its signature has to match. Otherwise, callers that hand it an event probably stop compiling. The odd dollar-sign name is unclear, but it is what the rest of the code uses, so I follow it rather than keep a second spelling for the same type.

I import AnalyticsReporter$Event and retype both the field and the constructor parameter. I keep the plain AnalyticsReporter import, since the job probably still calls track() on it; that needs a quick check. Nothing else changes: the MIXPANEL_EVENT priority, the "mixpanel" group, the eventSuffix, and the jsonObject held by reference all stay as they are. Every other place that builds this job needs a look to make sure it passes the new type. A test should construct the job with an event and confirm the same event, JSON and suffix reach track().